The event posted whenever the signed-in user's details change (VIP purchase result, nickname, avatar, grade, star rewards, re-login) has an opaque name. Nobody can tell what it signals or whether to subscribe to it. It should be named for what it means.

Today, once a payment result comes back, this activity picks a message for the outcome, calls loadPrebuyDetail, posts a TaskMarkerE on EventBus2 and shows the message in a TipsDialog. Other code posts the same marker after local user fields change: the nickname, avatar and grade dialogs, ReportTask after adding stars, and HimiApp on LoginSuccessEvent. MainActivity listens for it to refresh its header. So the event really means "user info changed", but the name hides that.

I'll rename the class to UserInfoChangedEvent in place rather than add a second event beside it. Keeping both would split subscribers and leave screens stale. Every import, post, subscription and comment has to move together, including SettingActivityTest. The oddly named DownloadTask that MainActivity posts on request errors gets the same treatment as RequestErrorEvent. Nothing else about when or where the event is posted should change. The tests should still pin down that saving the avatar, nickname or grade emits the event, and that posting it refreshes the VIP expiry display.